Two small faults in Location2 need fixing. Comparing a Location2 whose name is null throws a NullPointerException instead of returning a result. Separately, serialization writes the extra-info field based on whether the coordinate string exists, so a missing extra info can be written out wrongly. Both equality and the serialized output should be reliable.

Right now equals calls getName().equals(...) directly. A Location2 without a name therefore blows up as soon as its equals is called with another Location2, for example during a collection lookup. I want null-safe equality: two null names count as equal, and a null name never equals a non-null one. I keep the ternary inline, matching the null checks elsewhere in the class, rather than bringing in a helper. hashCode probably depends on the name as well, so I still need to check whether it dereferences a null name.

The serializer has a copy-paste mistake. The extra-info slot tests getCoordString() != null but then writes getExtraInfo(). When coordinates exist and extra info is null, the result is the string "null" by accident of String.join-like handling, or worse. When coordinates are absent, real extra info gets replaced by "null". I make the test check getExtraInfo() itself, the same way the district and detailUrl slots work. Tests should cover equality with both names null and with one name null, and serialization where extra info is present but the coordinate string is null.